When a guest's editor is released, the document synchronizers registered for it are never dropped from the backend document host. Stale entries pile up and keep answering lookups for documents that are no longer open. A document's registration should end when the editor that owns it goes away.

Right now, bindDocument puts a DocumentSynchronizer into the synchronizers map keyed by RdDocumentId. Nothing ever removes it, so tryGetSynchronizer keeps finding a synchronizer for a document whose editor has already been disposed. BackendEditorHost gets the same treatment in this change, and BackendFileEditorHost.bindComposite is about to bind document, editor and markup under one lifetime taken from the editor's disposable. So bindDocument should take a Lifetime as well and unregister the entry on termination. I could add an explicit unbind method instead, but then every caller would have to remember to call it.

One edge case is rebinding. If the same documentId is bound twice, for example by two tabs of one file, the first lifetime's termination must not remove the second synchronizer. For that reason I remove by both key and value, which ConcurrentHashMap supports. Every caller has to pass a lifetime, so the tests that called bindDocument directly probably need to go through the file-editor opening path instead. A test should check that the synchronizer is gone once its lifetime ends, and that an older lifetime ending does not clear a newer binding.